In the fast-login biometric callback, onAuthenticationSucceeded uses placeholder local names (i10, obj, z). These hide what the method does: it picks the success toast message based on the second-toggle state, then passes the authentication result text and that same state to login. The locals should get meaningful names so the method reads clearly, with behavior left exactly as it is.

Today onAuthenticationSucceeded picks a string resource into i10: fast_login_second_enabled when fragment.isSecondToggle is set, and fast_login_enabled otherwise. It shows that string as a short toast. It then stores authenticationResult.toString() in obj and reads isSecondToggle again into z before calling viewModel.loginWithResult(obj, z). Nothing is broken. The problem is only readability: a reader has to trace each placeholder back to where it is assigned. I'll rename them to messageId, resultText and isSecondToggle, which says what each holds.

I'll keep this a pure rename rather than also inlining the locals or turning the if/else into a ternary. Keeping the same statement order preserves the existing comments and keeps the ordering clear: the toast comes before login, and the field is read twice, as now. The local isSecondToggle shadows nothing, because the field is always reached through this.fragment. The DIFF_CALLBACK in ToggleListAdapter gets the same kind of rename (oldItem and newItem), so the naming style matches. There is no new behavior to test. Any existing test of the toast text and the loginWithResult arguments should still pass as it is.